The status-layout and date helpers use vague, overlapping names, such as a "time diff" call whose sign decides membership validity and several different "show content" and "attach" entry points. Call sites should use one clear, consistent vocabulary, so readers can tell what each call means.

In the member open-record screen, the expiry branch asks DateUtils.getTimeDiff(endTime, 1000). A positive value counts as still valid, and zero or less shows the renewal notice. The name hides that direction, because a "diff" could be signed either way. What the check really wants is the time left until endTime, so I am renaming the helper to say that. On the load-success path, when errCode is 0, the screen calls statusLayoutManager.showContent() and then may switch to the empty layout if the list is empty. I am moving that call to the status manager's renamed success-layout method, which matches the other activities and fragments that make the same call.

This is a rename, not a change in behaviour. The helper classes themselves need updating, and so does every caller across the project, probably including the attach and login-check helpers used alongside. The ordering and edge cases must stay exactly as they are. A remaining time of exactly zero still shows the renewal notice. A null getData() or getVos() still throws before any layout change. An empty list still ends on the empty layout.

Tests should pin down three things. A future endTime is treated as valid. An endTime of now or earlier triggers the renewal notice. A reply with errCode 0 and an empty list ends in the empty state.